The floating window sometimes tucks itself half off the screen edge while the user is still holding a finger on it, which feels broken. It should stay fully visible while pressed. After a drag, it should also snap to the same side that the rest of the view treats as its side.

Right now `hiddenFloat` only bails out when `isMove` or `mHidden` is set. A delayed hide can therefore fire while the finger is down but the view has not yet moved far enough to count as a move, and the window slides half out from under the touch. The view already tracks its pressed state, so adding `isPressed()` to that early-return guard covers the gap. I don't need to add another flag that the touch handler would have to keep in sync. One thing still needs a look: whether the hide gets rescheduled on release. If it does not, the window may simply never hide after a long press.

`startAnim` picks the snap side with its own `mFloatLayoutParams.x < mScreenWidth / 2` comparison. Other hide and show logic probably makes the same left-or-right call. If those places differ, for example at the exact midpoint or when they account for the view's width differently, the window could snap to one edge and then hide toward the other. Routing the decision through a single `isRightFloat()` check keeps them consistent. I'll check that its boundary handling matches what the old comparison did on the left branch. Tests should cover a pressed-but-not-moved view staying visible, and a release near the centre snapping to the same side the hide logic uses.